The sync of playlist and programme guide cannot be reached from the app's dependency graph. No screen asks for it yet, so the graph builds neither the sync repository nor the guide parser. That means there is no way to check end to end that logging in and syncing actually fills the local Room database with categories, channels, movies, series and guide entries. Syncing has to work more than once in the same process, because the parser is a singleton. Tests need to get at the login, the sync and the database from the real graph, without widening the public component API.

Today `DaggerAppComponent` builds providers for auth, reminders, theme resolution, the exception handler and so on, but nothing for `SyncRepository` or `XmltvParser`. No entry point on `AppComponent` requests them, so they were never wired. The pieces they need already exist in the graph: `clientProvider`, `apiServiceProvider`, `databaseProvider`, `sessionProvider` and `authInterceptorProvider`. I bind the parser as a `DoubleCheck` singleton built by `modules.RepositoryFactory` from the shared client, the string value from `StringValueProvider` (probably the guide URL) and the program DAO from `DaoSixFactory`. This probably goes through `XmltvModule.provideXmltvParser`, whose comment says the one client adds the session's token. The sync repository then comes from `StoreFactory` over the api service, database, session, that parser provider and the auth interceptor.

To expose these for tests I could add methods to the `AppComponent` interface. But no screen consumes sync yet, so I'd rather not grow the public surface. Instead I add package-private accessors on the generated class for the auth repository, the database and the sync repository. A test in the same `injection` package can cast the factory result and call them.

The catch is repetition. The parser is a singleton that holds a single OkHttp `Call`, and OkHttp will not execute the same `Call` twice. So a second `syncPrograms()` would fail. `XmltvParser.parse()` therefore has to run `call.clone().execute()` so that each parse gets a fresh call.

The test should log in with the demo account and run the playlist and programme sync twice, checking that each playlist sync reports `COMPLETED`. It should then assert the exact sorted ids for live, movie and series categories, channels, movie streams and series. It should also check that "sports.one" has a current programme and a guide of at least ten entries with the expected titles. A separate parser test should pin down that start and stop times carrying a zone offset become correct epoch milliseconds.